On the older text screen, a user adds a caption by tapping the add-text button, typing in the dialog and pressing OK. The typed words should then show up as a text item on the photo, drawn in white so they stand out. Right now this path does not reliably produce visible text. I want it to show the typed text, and I want a test that would fail if it broke again, because captions are a core part of making a video.

The newer text screen already has coverage in this test class. The older bdayTextImageActivity does not. Its flow is: ivAddText opens a dialog with edText, and txtOk should place a CustomTextView into the frmMainText layer. I still need to read how the activity builds that view from the dialog's text, and how CustomTextView paints it. That is probably where the text gets lost: the string not being passed on, a wrong colour, or zero size. Whatever the fix turns out to be, the test should check what the user actually sees, not internal fields.

So the test selects a solid black photo, which makes white text easy to pick out. It then opens the screen and idles the main looper so any posted work runs. Next it clicks ivAddText, fills edText with "HELLO" on the latest dialog, clicks txtOk, and idles again. It takes the last child of frmMainText as the newly added text. Calling setInEdit(false) first keeps any edit-mode border or handles out of the picture, so only the text itself gets counted. The test then draws the view into a bitmap of its own width and height, and counts pixels that are exactly Color.WHITE.

There are some edge cases. Bitmap.createBitmap fails if the view has not been laid out, so the activity must be visible and idled first. Anti-aliased edges are not exactly white, which is why the threshold is low: more than 20 pixels is enough to prove the glyphs were painted. This file only needs imports for Canvas and CustomTextView.